In MetricsManager, the method that fetches the listener ID carries an unexplained "2" suffix even though no other variant of it exists. The name is confusing for anyone calling or maintaining it, so it should have a plain, descriptive name. Behaviour must stay exactly the same.

MetricsManager has a public final method, obtainListenerId2, which reads the advertising ID through AdvertisingId.getAdvertisingId on the stored context and goes on from there. It has two callers in this class. The static helper requestListenerId calls it, and the startup path calls it directly when isMainThread is false. When isMainThread is true, that path hands the work to AppConfig2.backgroundExecutor as a ListenerIdTask instead. Why the name ends in "2" is unclear, since this class has no other obtainListenerId. The suffix suggests a second version that isn't there, so I'll rename the method to obtainListenerId and update both call sites.

The method body, its signature and the threading choice all stay as they are, so behaviour is unchanged. Because the method is public, other code could reference it by the old name. ListenerIdTask is the most likely one, probably through requestListenerId, but I still need to search the project for any direct use of obtainListenerId2. If the rename compiles cleanly across the project, that is enough to confirm it. No new test is needed beyond the existing ones.